The special-offer list adapter in the building-info promotion code no longer builds. It still calls older names for the event tracker import, the promotion item-type value, the coupon adapter's selection and click hooks, the tracking helper's parameters, and the one-key login codes and success callback. The rest of the module has moved to cleaner, readable APIs. I want this adapter brought in line with them so the module compiles again. Its behaviour should stay the same: the same item types, the same selected position, the same tracking values and the same login codes.

Right now the adapter maps each coupon's data_type to an item type: "special_car" goes to the special-car type, "kft" and "activity" go to the activity type, and anything else, null included, goes to the coupon SKU type. It reads the value through `PromotionType.X.type`. It hands `selectedPosition` to each new `SkuCouponAdapter` via `setPosition`, registers a listener with `setClickListener`, and reports `skuBtnClick` through `TrackingHelper.trackEvent`. It tags its one-key login callbacks with fallback code 500 and success code 400, and overrides `onSuccess(bean: UserBean)`. The neighbouring code now uses different names. `SkuCouponAdapter` registers its item types with `PromotionType.X.intType`. `PromotionWidget` calls `setFallbackCodeValue`, `setSuccessCodeValue` and `onLoginSuccess(bean: UserBean?)`. `SkuDialogFragment` imports `EventTracker` from `com.ralsanex.platform.condition`. So this file is left pointing at names that no longer resolve.

The cause is a plain API mismatch, so the fix is to rename each call site to the current API. I won't add shims or aliases in the callee classes. Keeping two names alive would let the old calls linger, and every sibling file already uses the new form. I'll switch the import to `com.ralsanex.platform.condition.EventTracker`. `.type` becomes `.intType`, which also keeps the mapping consistent with how `SkuCouponAdapter` registers its layouts. `setPosition(selectedPosition)` becomes an assignment to the `position` property. `setClickListener` becomes `setCouponActionListener`. For login I'll use `setFallbackCodeValue(500)` and `setSuccessCodeValue(400)`. The `getSuccessCode() == 400` guard inside the callback stays as it is.

The tracking call needs the most care, because its parameter names changed meaning and not just spelling. `trackEvent` now takes `eventId`. `buildClickParams` no longer has a `btnEvent` slot. The button label I compute (the `btnEvent` string, which falls back to "") now goes into `btnName`, and the empty string that used to fill `btnName` now goes into `skuid`. If I only renamed one side, the label would end up in the wrong field, or in none. I'll check the helper's signature so the argument order and the defaults for the other parameters match what I expect.

The success callback now gets a nullable `UserBean?`. I need to check whether the body uses `bean` anywhere. If it does, the code needs null handling, or it won't compile and could fail at runtime. The fallback listener keeps its 500 tag and the success listener keeps its 400 tag, so they don't collide with the widget's code 100. Since the login codes are shared state, these numbers must stay exactly as they are.

A test should pin down the data_type mapping for "special_car", "kft", "activity", an unknown string and null. Each should give the matching `intType` that `SkuCouponAdapter` renders. It should check that a bound row's coupon adapter ends up with the current selected position. It should capture the `skuBtnClick` tracking parameters and confirm the label is in `btnName` and `skuid` is empty. It should also confirm a login success tagged 400 still reaches the registration path, and that a differently tagged one does not.